The catalog flow wrapper no longer lines up with the types around it. It implements the generic Flow, expects a parameterised z_2, and imports ForwardingCollector from a package where it no longer lives. The stats screen and progress repository now rely on this wrapper, so it must build against the current types.

CatalogFlowCollector is a flow that picks its collection behaviour from kind. It declares itself as Flow<Any?>, and its secondary constructor, which fixes kind 2 and runs a CatalogIndexTask before the source is collected, takes a q5.z_2<*>. It also imports ForwardingCollector from app.flow, but the loader code now appears to keep it under app.loader. q5.z_2 is used without type arguments elsewhere, for example in StatsViewModel, so it is probably not generic, and the star projection will not compile.

I plan to make the class implement q5.f and take a plain q5.z_2. The existing collect override on FlowCollector<Any?> stays as it is, but I still need to check that it matches q5.f's contract. StatsViewModel passes this class with kind 5 into q5.e0_2.m, and ProgressRepository.progressFlow casts a kind 1 instance to Flow, so those cast sites need a look.

A test should pin three things. Kind 2 runs its task before it collects the source. The progress flow emits maps grouped by catalog. The stats combine keeps its array order: catalog, then progress, then sessions.